In ShopListAdapter's bind path for shop rows, the cell size is held in a local named `i2`. The name says nothing about what the value is, so the square-cell layout code is harder to read than it should be. The local should have a descriptive name, and the adapter's behaviour must stay exactly the same.

In the shop branch of the bind method, the code takes the Shop at `i` minus the header offset. It copies `this.itemSize` into a local called `i2` and later passes `i2` twice to `LinearLayout.LayoutParams`, which makes `container` a square cell. Next to the bind index `i`, the name `i2` reads like a second position or counter when it is really a pixel dimension. I'm renaming it to `itemSize` so it matches the field it mirrors and the "Square cell of itemSize by itemSize" comment.

I could drop the local and read `this.itemSize` directly. Keeping the local keeps the change to a pure rename and leaves the line structure alone, which is enough. Shadowing the field is harmless because every use is a plain read. The local is used only in this block, so nothing else in the file needs to change. Related files get the same kind of rename from placeholder names like `z` and `str` to meaningful ones. Behaviour does not change, so no new test is needed; existing binding tests, if any, should still pass.